The subcategory screen calls the UI library in two places where the call names don't match what is actually meant. It uses a font factory other than the system-font one the rest of the app uses, and it calls an alignment setter where the intent is to preselect the first list row. Align these so the screen builds and behaves like its sibling screens.

The rest of the app is moving to one set of readable UI-library method names. The help, playlist and settings screens now create fonts with Font.createSystemFont(0, 0, 8) and preselect rows with setSelectedIndex. SubcategoryScreen still initialises focusStyle through Font.create(0, 0, 8). It also calls listbox.setAlignment(0) right after setRenderer and before setSmoothScrolling. Judging by the other screens, that spot is where the initial selection goes, so the alignment call is probably a wrong mapping of the same underlying method.

I'll change focusStyle to createSystemFont with the same arguments. I'll replace the alignment call with setSelectedIndex(0) so the first subcategory starts focused, which matches the playlist screen. I'm not adding a separate alignment call, because the sibling screens don't set one here. Other screens still need a look for leftover Font.create or setAlignment uses. A check should confirm the list opens with index 0 selected and that PagedCellRenderer still draws with focusStyle.